Every generated binding implementation, including the quick-filter item binding, stores and reads its view model through a field named with an `m` prefix. That no longer matches how the view model field is named in the binding classes they extend. The implementations should use the same field name so the bindings stay consistent and keep compiling.

Right now `setViewModel` in the quick-filter item binding assigns the incoming `QuickFilterViewModel` to `this.mViewModel`, then raises bit `0x1L` in `mDirtyFlags` under the lock. `executeBindings` copies `this.mViewModel` into a local named `viewModel` before reading `isChosen` and the filter type's text id. The fix is a plain rename to `viewModel` in both places. The setter's flag logic stays as it is. The local in `executeBindings` already uses the name `viewModel`, so it will shadow the field. Writing the right-hand side as `this.viewModel` keeps the two apart, so I don't need to rename the local as well.

The same setter rename applies to every sibling implementation: car, product, goods, promos, coupon, car wash, debug and the others. Two quick-filter implementations exist, and both need it. The field declaration in each abstract binding class still needs a look to confirm it matches. A compile of the whole module is the main check. Beyond that, a test should set a view model, run pending bindings, and assert that the chosen state and the filter text reach the views.